The magazine backend stub answers magazine/article?slug= with nothing but the slug. The app's article screen can now show an article's title and HTML text, with certain phrases linking to another article or to a tag's list of articles. With the current stub there is nothing for that screen to show and nothing to test it against. The stub's single-article answer should carry a title, a short HTML text and its links, worked out from the articles it already holds. That lets a screen test open an article, read its text and tap each link to the right target.

Today the article branch of route walks articles, finds the entry whose slug matches the query, and returns a JsonObject holding only "slug". Unknown slugs and non-GET requests still get notFound. Each entry is a String[] of slug, category and tag. The app model MagazineArticle now reads title, content and a list of links. The screen draws content through Html.fromHtml after MagazineLinkFormatter marks the link phrases, and a tapped link reaches SwitchFunction 7 as a "type|slug" URL. So the stub has to supply content in which each link's text really appears, and links whose type and slug the app can route.

I'll build the answer in a helper. The title comes from the slug with dashes turned into spaces and the first letter capitalised, so "como-pagar-zona-azul" becomes "Como pagar zona azul". The content always names the tag ("Tudo sobre zona azul.") and links that phrase as type "tag" with the raw tag slug. It then looks for the next article in the same category by stepping forward from the current index and wrapping modulo the list size. It stops at the first match, adds a "Leia também" paragraph and links that title as type "article". Deriving everything from the data already registered avoids a second table of fixed texts that could drift from the slugs.

There are edge cases. If an article is alone in its category, the loop never matches, and only the tag link appears. The loop starts at offset 1 and stays below the list size, so an article never links to itself. I use indexOf on the array identity, which is fine because route passes the same array it found. The link text must match the content exactly, or the formatter won't find it. The new Robolectric test should pin the rendered body text for "como-pagar-zona-azul" and check that tapping "article|zona-azul-no-feriado" starts MagazineArticleActivity with that slug. It also taps the "tag|zona-azul" link, and what that opens still needs a look.